The test pictures for the pupil-distance flow can only draw a bare face looking straight at the camera, optionally with one eye covered or a hand gesture. The app is meant to ask users wearing glasses to take them off, and it should not take a measurement when the head is turned. Neither case can be tested now because no fake frame shows them. I want the synthetic face to be able to wear glasses and to have its head turned by a given angle. Existing tests should keep getting the same straight, glasses-free face.

Today `face(distanceMm, coveredEye, gesture)` draws an ellipse for the face at the image centre and two iris discs set `EYES_APART_MM * mmToPx / 2` either side of `cx` at `eyeY`. After that it can draw a hand over one eye and a gesture. That is all a straight-on face without glasses needs, but a test that checks "请摘掉眼镜" appears, or that a turned head never yields a capture, has nothing to feed the camera.

I am keeping the three-argument `face` as a delegate that passes `false` and `0`, so existing callers produce the same pixels. A new overload takes `glasses` and `turnDegrees`. To turn the head I use a rough projection. Half the eye spacing is scaled by cos(turn). The eye midpoint shifts sideways by faceW·sin(turn) while the face outline stays centred. At 0 degrees this reduces exactly to the old positions. The alternative, rotating or warping the whole face ellipse, is more drawing code than any detector check needs. What matters is the off-centre, narrower eye pair. The covered-eye hand uses the moved eye positions, so it stays consistent with the turned face.

For glasses I add a `rim` helper that sets IRIS-coloured pixels in a ring about 3 px thick (radius ±1.5) around each eye. The rim radius is twice the iris radius. Rows stop at eye[1] + 0.4·radius, which leaves the bottom of the ring open. A rectangle then joins the inner edges of the two rims at eye height as a bridge. The open bottom is deliberate: a closed dark ring directly under the iris could be mistaken for a second eye or could swallow the iris blob. That needs checking against the detector. At large turns the rims could overlap or the bridge could get short. The bridge rectangle assumes rightEye[0] − rim > leftEye[0] + rim, which holds at 0 and 25 degrees at 450 mm but probably not at extreme angles.

The test should drive the flow to the camera screen with glasses on and wait for the "请摘掉眼镜" prompt. Then it should show a bare face turned 25 degrees and confirm the prompt goes away while no capture happens over many frames. That pins down both the glasses check and the turned-head rejection, which the app code elsewhere probably still has to implement.